The GPS vertex-adding editing functions decide which layer geometry types they can work on by comparing the layer's shape type against bare integers. The intent (curves and surfaces) is invisible, so the check is hard to read and will quietly break if those type codes change. It should be expressed in terms of the geometry type definitions.

Right now the applicability check in AddGPSAutoVertexFunc reads lv.getShapeType() and returns true when it equals 2, 3 or 0. A ReadException means the function does not apply. The comment only restates the numbers. Nothing ties 2 and 3 to what they mean, and AddGPSVertexFunc carries the same check. I'll compare against Geometry.TYPES.CURVE and Geometry.TYPES.SURFACE, which means importing org.solvelin.fmap.geom.Geometry in both classes and making the identical edit in both so they stay consistent.

I leave the 0 literal as it is, because I'm not sure which named type it maps to. I still need to confirm that CURVE and SURFACE really hold 2 and 3. If they don't, this quietly changes which layers qualify. The comment mentioning 2 and 3 might need updating too. A test should cover both functions: curve and surface layers are accepted, type 0 is accepted, some other type such as a point is rejected, and a read failure gives the same not-applicable result as before.